On a device's page, once the gamepad is connected, the only thing the user can do is toggle the handler. There is no way to open the pad's settings menu or its firmware update from there, because the code that builds connection arguments for a device always returns nothing. Returning to the device page from one of those screens also starts a fresh scan, even though the pad is still linked. The connected device page should offer the pad's menu and firmware update for that device, and it should not rescan when a pad is already connected.

Right now `createConnectArgs` in `DeviceScreensKt` always returns null. Its doc says null makes `TimeZoneAction` open nothing, so neither the gamepad settings nor the firmware update can ever be reached. In the device page composable, the CONNECTED branch only renders the toggle-handler button. The `LaunchedEffect(args)` sends `InitDevices(args)` every time the page is composed with new args, which also happens on coming back from a page the pad itself opened. That restarts scanning on an already linked pad.

I'll build the arguments from the `DeviceItemEntity`: `device.id` as a string, `name`, `devices_img` for the picture, and `device_name` as the model name to connect. `enterAtMs` is set to `nowMs`. For the transport I'll read `BluetoothDeviceManager.connectionMode` and pick USB when it is 0, otherwise BLE. I'm assuming 0 means a USB pad is attached, which I should confirm against how the manager sets it.

I'll guard the init with `BluetoothDeviceManager.isConnected()` rather than removing it. A first visit, or a visit after a disconnect, still needs the scan. In the CONNECTED branch I'll collect `viewModel.uiState` and add two buttons that invoke `TimeZoneAction(state, viewModel, 0)` and `(…, 1)` for the menu and the firmware update. Their labels come from `StringResources(3)` and `(17)`; I need to check those indices really hold those labels.

The connect screen also has to load the pad's menu. Its `LaunchedEffect` will call `LoadConfigLambda(model, 2)` after setting the profile, so the menu is listed for the device it was opened with. A test should check four things. The args carry the entity's fields and `nowMs`. The type follows `connectionMode`. No `InitDevices` is sent while `isConnected()` is true. The two new buttons appear only in the CONNECTED state.